Code across the project builds Kotlin class objects through a local KotlinReflectionBridge helper instead of the standard Kotlin runtime. That means a parallel path to maintain that may diverge from Kotlin's own behaviour. Class lookups should go through the standard Kotlin reflection entry point consistently everywhere.

In CustomerFormComposables, the view model is created by passing ComposeSupport.createViewModel a KClass built by KotlinReflectionBridge.createKClass(CustomerFormViewModel.class), together with the owner's store, the creation extras and the Koin scope. The same bridge shows up in many other files: view model factories, Koin lookups, hashCode and toString, and error messages. Some callers use its unclear members, such as d() and getName(). The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add that import. I prefer this to keeping the bridge as a thin wrapper, because the standard call is what Kotlin itself emits and it gives the real KClass API.

Here only the class argument changes, and the remaining createViewModel arguments stay as they are. Elsewhere, calls to the old members have to move to getSimpleName or getQualifiedName, and I still need to check that each mapping matches the old output. A test should pin down that recomposing under the same owner still returns the same CustomerFormViewModel instance, since the store key probably depends on the KClass.